When a Toast disappears after its timeout, or a dialog with a bordered banner closes, the shader-based renderer it created is probably never disposed, so GPU shader programs leak. Removing these widgets should free their renderer, and tests should pin that down.

Right now the Toast test only checks that the text "Hola" appears and is gone after avanza(3). Nothing checks that removing the toast frees the GL resources it created. The headless test harness backs Gdx.gl with a Mockito mock, so I can observe GL calls directly. The likely cause is that the widget's renderer, probably a ShapeRenderer or similar holding a ShaderProgram, is built when the widget is created but never disposed when the actor leaves the stage. Disposing it on removal is the natural hook. Disposing in a global shutdown instead would still leak one renderer per toast shown.

For the test, I call clearInvocations(Gdx.gl) before showing the toast. That way, earlier setup that compiled or deleted shaders does not count. After the toast goes away I verify glDeleteProgram(anyInt()). The novedades banner border needs the same fix, and its dialog test gets a matching check around the "descargar" press. Both widget classes still need a look at where their renderer is created.